The emulator test driver for the game only copes with one flow: start, new game, and make lines of three until a level ends. The coming tests for each job need more. They need a swap that makes no line, to show that the board swaps back. They need to wait for the board to come to rest, to write a saved record before the game reads it, to read fields from an object other than the current screen, and to check what is actually drawn. Teardown also has to work after a test leaves the game through EXIT.

Today the driver's swap helper, swapToLine, searches the board for a neighbouring swap whose result is exactly one line of three. It moves the cursor there and presses FIRE plus RIGHT or DOWN. If no such swap exists, it fails. playLevel calls it in a loop, guarded by targetScore <= 230, and after each swap it spins while state is 10 or higher. The reflection reader, get, always reads from screen(). stop() calls destroyApp(true) on whatever MIDletAccess the bridge holds, and await gives up after 60000 ms.

The biggest gap is the no-line case. To test that a swap with no match leaves the board and levelScore unchanged, I need the same search but with a different target. Rather than copy the loop, I'll have it take the number of lines wanted: swapMaking(lines) accepts a swap when made.length equals lines, and when lines is not 0 it also requires made[0] to be 3. With 0 the length test alone is enough, since there is no first line to check. The failure message will carry the count. The "wait until state drops below 10" loop is needed in several tests now, so it becomes its own settle() helper, and playLevel will use both.

stop() is a real problem. Once a test presses EXIT, the current MIDlet is probably the emulator's launcher and no longer the game, so destroying it in @After is wrong. I'll guard it: destroy only when the current MIDlet's simple class name is CasinoBonanza320. In key(), display() is looked up anew for both the press and the release. A press can change what is current, and then the release would probably go to a different displayable than the press did. So I'll fetch the display once per call and send every press and release to it.

For pause handling, a test has to put a particular saved game in place. It then calls hideNotify and checks what was written. That needs a setRecord helper that opens an existing store without creating it, sets one record and closes the store. I'll also split get so that a second overload takes the object to read from. The screen version becomes a one-line delegate, so fields of something other than the current screen can be read the same way.

Some behaviour shows only on screen, so I want a rough pixel check. darkPixels paints the display into a 240 by 320 image and reads the requested rectangle with getRGB. It counts pixels whose colour, with alpha masked off, is numerically below 0x404040. That is a plain integer comparison, not a test on each channel, so it is a coarse darkness measure and tests should only compare counts, not expect exact values. Callers must stay inside the 240 by 320 area.

I'll also raise the await timeout to 120000 ms, because playing through a whole level in the emulator can run long. The tests that rely on this should pin several things. A no-line swap must leave the board equal to what it was, with levelScore still 0. A one-line swap must reach state 14 and score, and the board must settle with only types 1 to 6 and no lines. After EXIT, teardown must not destroy the launcher.